The DataBase method that reports whether an item id has been stored locally is named like a getter. It returns a boolean, not an id, so callers in the adapters and tests read misleadingly. It should have a name that reads as a yes/no membership check.

Today `DataBase.getId(int)` looks up the id as a string key in the preferences with a default of -1. It returns true when the stored value is anything other than -1. Callers use it as a question: `Tahmin_Adapter` uses it to decide whether to hide a locked prediction, and `Kupon_Adapter` uses it to unlock a bought coupon. The tests assert true or false on it. A "get" prefix suggests it hands back the stored value, which invites misuse. I'm renaming it to `hasId` and leaving the body and its -1 absent-marker behaviour alone. Keeping a deprecated `getId` alias isn't worth it, since every caller is inside the project.

Every call site has to move together, or the build breaks. That means both adapters, `AccountTest`, and the checks in `MainScreenTest` on bought and unlocked predictions (ids 5, 1 and 3). Other callers may exist and still need a search. The existing assertions already pin the behaviour, so they just switch to the new name, with no new test needed.